The comment above the fullscreen window-flags call in LoginActivity's setup mentions a raw magic number for the flag. The code already uses the named constant, so the comment should describe it by name. That keeps the comment in step with the code and easier to read.

In LoginActivity's setup, the window first requests FEATURE_NO_TITLE before setContentView. It then calls getWindow().setFlags, passing WindowManager.LayoutParams.FLAG_FULLSCREEN as both the value and the mask. The comment above that call explains the flag by its numeric value, which the reader then has to map back to the constant. Because the code already uses the symbolic name, the number adds nothing, and it could drift from the platform definition in a reader's mind. I will reword the comment to say that FLAG_FULLSCREEN is set as both value and mask and drop the literal.

This is a comment-only edit. The setFlags arguments, the call order, and the layout inflation stay as they are, so runtime behaviour does not change and no test is needed beyond the build still compiling. The other files in this change probably make similar edits and still need their own look.